Each time the auto-join progress animation in the auto room view starts again, it gains another set of callbacks, so the level updates and end/cancel handling run several times. Each start should have exactly one set. Cancelling should also be seen as a cancel, not as a normal finish.

Right now the start path in AutoRoomView adds an update listener to clipAnim, which drives the ClipDrawable level, every time it runs. The existing comment says a start/end/cancel listener is also added on each call, and neither kind is ever removed. After a few show/hide cycles, one animator tick updates the drawable several times, and each end or cancel event fires once per stacked listener. That probably means repeated join or reset actions. The fix is to clear both kinds of listener on clipAnim before adding the update listener. Clearing all listeners also drops the view's own AutoRoomAnimListener, so I re-add it right after. The other route would be to keep listener references and remove them one by one, but that needs more state for no gain.

I still need to check that nothing else registers a listener on clipAnim that removeAllListeners would drop. If another start/end/cancel listener is still added further down the start path, I need to look at it, because the comment's promise of exactly one only holds if that addition stays as the single one. In the cancel path, I set cancelAnim to true before clipAnim.cancel(). ValueAnimator calls onAnimationEnd after onAnimationCancel, so the listener probably reads this flag to tell a user cancel from a finished countdown. I should check where the flag is read and reset. A test should start the animation several times and confirm that the update and end callbacks each fire once per run, and that cancelling does not trigger the completion action.